The Me tab's blacklist page has no test coverage today, so a regression there would go unnoticed. I want a test that starts from a contact blocked on the server side, opens the blacklist from the Me tab and checks that the contact is listed. It should then check that tapping the contact opens its friend settings screen with the blacklist checkbox already ticked.

FriendsTest already drives the friend flows through a fake backend (store), a Host that clicks views and waits for activities, and helpers such as friendsPage and clickRow. Nothing in it reaches BlackListActivity, which is opened from the Me tab. I seed the block the same way the server would report it, by setting "defriend" to 2 on the profile that 1001 holds of 1002. I am assuming the app reads 2 as "blocked". That should come through the normal contact sync, with no special test-only path. From the main page I click tab_me and then me_blacklist, and wait for BlackListActivity to show.

The list sits inside a PullToRefreshListView, so I take the refreshable view. Its count includes the pull-down header, which means one blocked contact gives a count of 2. I wait until the text "李四" appears before asserting the count, because the list is filled asynchronously. Row 1 is therefore the contact. Clicking it should open FriendPersonalDataSetActivity, and the test pins that its join_the_blacklist CheckBox is checked, so the blocked state shows the same on both screens. Only an import of BlackListActivity is needed. No production code changes.